The HTTP/1.1 body sources and sinks are written against a separate I/O layer with its own buffer, byte input/output, deadline and header-list types. The rest of the stack and the tests already use okio and okhttp types, so callers have to wrap streams just to build a codec, and bodies cannot be passed to okio code directly. The sources, sinks and codec should speak okio natively, with okio's buffer, source, sink and timeout types and okhttp's headers. Their framing, state changes and timeout detaching must stay exactly as they are.

Right now AbstractSource implements ByteInput. It wraps the codec source's deadline in a DelegatingDeadline and reads into a DataBuffer. When the body ends in state 5, it swaps Deadline.NONE in as the delegate, clears the old delegate's deadline and duration, and moves to state 6. The read also carries an odd dead-code `if (false) throw (IOException) null` so that its IOException catch compiles. That is needed because the old read methods do not declare the exception. RequestBodySink and ChunkedSink follow the same pattern on the sink side. So the fix is a type-for-type move: Source, Buffer, ForwardingTimeout, Timeout and Timeout.NONE, using the delegate()/setDelegate() accessors instead of the public field.

Okio's Source.read already declares IOException. So the dead-code trick becomes pointless and I can drop it; the catch that stops new exchanges after an I/O failure stays. On the sinks, write, flush and close now declare IOException too. ChunkedSink's writeHex becomes writeHexadecimalUnsignedLong, and RequestBodySink's range check moves to Util.checkOffsetAndCount on source.size(). I considered keeping the b7 types behind adapters. That would only keep the double layer that callers currently fight with.

The order in the detach step matters. The wrapper must stop forwarding before the delegate's deadline and timeout are cleared, so that clearing them cannot reach back through this wrapper. StreamCodec itself probably needs its source and sink fields typed as okio's BufferedSource and BufferedSink, and writeRequest should take okhttp Headers; I still need to check those. Tests should pin down that a fixed-length source moves to state 6 and leaves the underlying timeout with no deadline. They should also check that chunked writes produce hex-length framing and write the terminator only once on a double close. Closing a partly read fixed body should leave the next bytes unread, and a short body should fail.